A few lines in the command-disabling handler of CommandDisablerCommand are indented with spaces, while the rest of the method uses tabs. The indentation should match the file's tab style so the block renders consistently and diffs stay clean, with no change in behavior.

In the method, the command name is taken from the first part of the input, stripped of a leading slash and lowercased. Then commandWithoutSlash is built from fullCommand, also lowercased. The event is canceled if disabledCommands contains either the name or the full line. The line building commandWithoutSlash, its comment, the first contains check and its setCanceled call are all indented with spaces. The surrounding lines, including the else-if branch, use tabs. That mix probably came from an editor set to spaces, and it makes the if/else chain look misaligned in tab-rendering views.

I'll re-indent only those lines with tabs to match their neighbours and leave every token as it is. That keeps the change purely about whitespace and easy to review. I'm not going to reformat other parts of the file or touch the matching logic. No behavior changes, so no new test is needed. Any existing tests for blocking by name and by full command line should still pass.